In MovePathActivity, the local variable holding the current calendar year when the date pickers are initialised is named `sear`, which reads as a typo. It breaks the pattern of its sibling variables and makes the setup harder to read. It should be renamed to match them, with no change in behaviour.

When the pickers are initialised, the code reads the current date and time from a Calendar instance into locals that share an "s" prefix: smonth, sday, shour, sminute, ssecond. The year is the odd one out as `sear`, which looks like a dropped "y". It is then passed to year.setValue. Nothing is wrong at runtime. The name just breaks the pattern, and readers may stop to wonder whether it means something else.

I'm renaming it to `syear` and updating its single use in year.setValue. That fits the existing scheme, and I'm not renaming the whole family, because that would touch far more for no gain. The variable is local, so no other code depends on it. The month offset and the picker ranges stay as they are. No new test is needed. The existing build and any UI check that the year picker starts at the current year should still pass.